On the waste disposal record screen, when a refresh returns no records, the empty view appears but records loaded on an earlier resume stay on screen beneath or alongside it. The list should show nothing when the server reports no records, so users aren't shown stale, deleted disposal entries.

The fetch through nurseModule.getWasteDisposeList runs on resume, and in onNext the empty branch (t.data null or empty) only makes moduleEmpty visible and, when type is 1, shows tv_add_new. It never touches wasteDisposeAdapter, so whatever setNewData put there on a previous resume survives. If records were removed elsewhere and the user comes back, the stale rows remain next to an empty-state message, which contradicts itself.

The simplest fix is to call wasteDisposeAdapter.setNewData with an empty mutable list at the top of that branch, matching how the non-empty path probably replaces data, rather than hiding the RecyclerView, which would leave stale items in memory and break later item lookups. I also update the comment describing the branch. The error path probably still needs a look to decide whether it should clear too. A test should load a non-empty list, then return an empty one, and assert the adapter item count is zero and the empty view is visible.